The game-flow code compares `Game.STAGE` and `curScene` against bare numbers like 0, 2 and 3, and passes the record-store name "bobr.save.opt" as a literal string in several places. This makes it hard to tell which state a branch handles and easy to mistype a value or name. Every such check should use named values, so the states and the options store are readable. Game behaviour must not change.

In Menu the brief-text branch reads `Game.STAGE == 2 || Game.STAGE == 0` to choose text 75 + (LEV << 1), and `== 3` to choose text 76 + (LEV << 1). Elsewhere the same numbers mean before-level, playing and after-level. The sound check tests `curScene == 0`, yet the same class already uses `SCENE_MAIN` in `setNextScene(SCENE_MAIN)` a few lines on. The options store name "bobr.save.opt" is written out wherever `hasRS` is called. All of this is harmless today, but a stage meaning only lives in the reader's head. A typo in the store name would quietly treat a later run as a fresh install.

I'll use the stage constants in Data (`STAGE_PLAYING`, `STAGE_LOCAL_MENU`, `STAGE_BEFORE`, `STAGE_AFTER`), which the Game, LocalMenu and win/lose code will also use. I'll use the existing `SCENE_MAIN` for the scene check. For the store name I'll add one `RS_OPT` constant. The stage values must stay 0–3 as they are now, because `STAGE` may be stored or compared numerically elsewhere, and the switch in `actionLevel` needs compile-time constants. I still need to check whether `saveOpt`/`loadOpt` or other callers use the literal store name and switch them too. Because this is a pure rename, a useful check is to start the game, pass the brief, win a level, and confirm the same texts and scene changes appear. A second run should skip the language and sound query once options are saved.